In the dialog fragment that checks a deal payment, every place that hands the result back to the host activity stores the cast activity in a local called `dealpracticalconfirmactivity`. The activity is actually `DealBookingConfirmActivity`, so the name says "practical" where it should say "booking". That misleads anyone reading or searching the code, and it suggests a different screen than the one really used. The local in the back-button handler and in each navigation helper should be named to match the booking confirm activity. Nothing else should change.

Today the back-button listener and the helpers `openServiceDetails`, `showDealDetails`, `showStoreCategoryDetails` and `openStoreProductDetails` each do the same thing first. They safe-cast `activity` to `DealBookingConfirmActivity`, store it in a local named `dealpracticalconfirmactivity`, and call `paymentSuccess` or `paymentSuccessAndClose` on it with `transactionsuccess`. The back button also passes `dealorderid`. The cast target and the methods are right; only the local's name is wrong. It points at a "practical" confirm screen that is not what this code casts to, so a reader tracing payment results could go looking for the wrong class.

I want to rename the local to `dealbookingconfirmactivity` in all five places, so it matches the type it holds and the existing comment about DealBookingConfirmActivity. I'm not pulling the repeated cast-and-notify into a shared helper, even though the code clearly invites it. That would change structure in a pass that is meant to touch naming only, and the back button calls `paymentSuccess` with an order id while the others call `paymentSuccessAndClose`, so a helper would need its own design. A plain rename keeps review trivial.

Behaviour must stay exactly the same. The `as?` cast still gives null when the host is some other activity, and the `?.` calls still do nothing in that case. Each path still notifies the host before opening its target screen, and each still ends with `dismiss()`. The names are locals scoped to each function, so nothing outside this class can refer to them. There is probably nothing else to update, though a quick search for the old spelling elsewhere in the project is worth doing in case a sibling dialog copied the same pattern.

No new test is really needed for a rename. If there is coverage, it should still confirm two things. Pressing back under DealBookingConfirmActivity calls `paymentSuccess` with the current success flag and order id. Each navigation helper calls `paymentSuccessAndClose` before starting its activity and dismissing, and with a different host only that call is skipped. A clean compile is the main check, since a missed occurrence would show up as an unresolved reference.